The shared text helper in app.navigation.map carries the unclear name StringUtils2. The "2" suffix suggests it is a copy or a second version of something, and it makes every caller harder to read. I want it named plainly StringUtils, with every place that checks for usable text (API keys, origin headers, search queries, dialog titles and messages, marker text, route indexes) pointing at that name. Its behaviour must stay exactly the same: null, blank and the literal word "null" are still rejected.

In this class, SearchRequester imports app.navigation.map.StringUtils2 and calls hasText in several places. It checks the origin key read from application metadata, the key returned by readMetaApiKey inside readyKey, params.query before a search starts, and the error body of a 403 response before it is parsed as JSON and logged. The same import and call appear in Config, ServiceFactory, TileLoadCompleteHelper, NavigationActivity, HttpHandler, ConfigUtils, DialogUtils and ShapesHelper. Nothing is broken. The only problem is the name, which gives no reason for the suffix.

I am renaming the class outright and updating each import and call site. I could instead keep StringUtils2 as a thin alias that forwards to StringUtils, but then both names would live on and new code could keep using the old one. The callers I know of are all inside the project, so a clean rename is probably fine. Any external consumer of this package would still need a look first.

No condition changes. Every site keeps its negation exactly: readyKey still reports the places_api_key_error when the key has no text, and the 403 path still logs only when the body has text. Before finishing I need to check two things. First, that no other StringUtils from a library is already imported in these files, since that would be an ambiguous or wrong import. Second, that the remaining files beyond those listed also compile against the new name.

The existing test moves to StringUtilsTest. It should keep pinning hasText so that "1" is accepted and null, "  " and " null " are rejected. That shows the rename left the semantics untouched.